SaBuyDirect still builds its BuyDirect memo with the old com.valmebex.awt alignment class. JsMemo now takes its alignment from the jive.awt package, so this setup screen no longer compiles. The screen should build again and keep the same centred, bold, 18-point text.

SaBuyDirect's addNotify adds an image to the south and a JsMemo in the centre. The memo holds the BuyDirect message and is built with new JsAlignment(5). JsMemo's constructors, field, getAlignment and setAlignment are moving over to jive.awt.JvAlignment, and so are JsGraphics.jvDrawStringInRect and JsTextView. The old argument type then no longer matches the constructor. The fix is to import jive.awt.JvAlignment, drop the com.valmebex.awt.JsAlignment import, and pass new JvAlignment(5). I could name JvAlignment.CENTER instead, as the new button class does. I keep the literal 5 so this stays a pure type swap and matches how SaStart and SaFinal are handled. Value 5 is neither 3 (left) nor 4 (right), so JsMemo's onPaint still centres the lines.

Anything else that constructs JsAlignment or passes it to JsMemo still needs the same swap. A search for JsAlignment across the project should confirm that none are left. I do not plan a test beyond the build. A manual look should show the setup screen's text centred as before.